The item view model refers to Guava's optional type and its methods through short, cryptic names such as `l`, `d()` and `c(...)`. The code is hard to read and maintain. It should use Guava's real public names, consistent with the rest of the domain code that is moving to them, and behaviour should stay the same.

Today `tryFind` returns an `l<Item>` built with `l.c(...)` from the current location's `findItem` result. It takes the copy of the current location when `dirty` is set, and a null location gives a null value. `find` unwraps that with `.d()` and casts to `T`. These single-letter names are unclear, and a reader has to guess that they mean an optional, a nullable factory and an or-null accessor. Location, Locations and UserChanges are moving to `Optional`, `Iterables.tryFind` and `orNull`, so this class should match. I will import `com.google.common.base.Optional`, return `Optional<Item>` from `tryFind`, build it with `Optional.fromNullable` and unwrap with `orNull()`.

The null-location case still has to produce an absent value, not an exception, which is why I use `fromNullable` and not `of`. `tryFind` is protected, so any subclass overriding or calling it probably also needs its signature and call sites updated. That still needs a look. A test should check that `find` returns null when there is no current location or no matching item, and that a dirty model searches the location copy.